MyContentViewActivity decides which pages to record in Prefs by comparing the content type against bare numbers: 1 for text pages and 27 for sight pages. Nobody reading it can tell what those numbers mean without looking them up elsewhere, and they can drift from the page-type definitions. The check should read in terms of named page types. The saving rules should not change: which pages get saved under which category groups, and which id gets stored.

In myPostExecute, after super.myPostExecute() runs, the code saves mContentId through both savePageWithCategoryGroup and savePage. It does this only when mContent.getType() equals 1 and categoryGroup is one of CG_Esemenyek, CG_Latnivalok, CG_Szallashelyek, CG_Szabadido or CG_Vendeglatohelyek. CG_Kektura is left out deliberately. Separately, when the type is 27, it saves mSightId instead. The literals are the problem. The same kind of cleanup is going on elsewhere, where 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT and 91011121 becomes CPSearchResult.ORDER_MY_POSITION. So the natural fix here is to refer to the page-type constants in PageFactory, TYPE_TEXT and TYPE_SIGHT, and import PageFactory. I won't redeclare local constants in this activity, because that would just create a second copy that could drift.

Before swapping them in, I still need to check that TYPE_TEXT is 1 and TYPE_SIGHT is 27 in PageFactory. Otherwise this stops being a pure rename and silently changes what gets saved. While I'm in there, I'll strip the redundant parentheses from the condition, keeping the && and || grouping exactly as it is. I'll also reword the comments to say "text page" and "sight page" and keep the note about CG_Kektura. The two ifs stay independent, so nothing else about their behavior moves. A test should pin down that a text page in each listed group triggers both saves with the content id, that CG_Kektura and other types trigger neither, and that a sight page saves the sight id.